The sentence-grammar component's builder interface is being renamed to follow the per-component naming convention (SentenceGrammarComponentBuilder), matching components like ScanComponent and VipRecordComponent. The hand-written implementation still refers to the old Builder type and no longer fits the interface. It needs to line up again so callers compile and wire up consistently.

Today SentenceGrammarComponentImpl exposes a static builder() that returns SentenceGrammarComponent.Builder, and its nested concrete Builder class implements that interface. It holds the appComponent and module fields. Its setters throw NullPointerException on null, and build() throws IllegalStateException naming the missing type, checking sentenceGrammarModule first. Once the interface's nested builder is called SentenceGrammarComponentBuilder, both the return type and the implements clause point at a type that is no longer there. The same rename is happening across other components; ScanActivity, for example, now declares ScanComponent.ScanComponentBuilder.

I only retarget the return type of builder() and the implemented interface. I keep the concrete class named Builder. Renaming it would add churn without changing behaviour, and builder() can keep doing new Builder(). The setter and build() semantics stay the same. Any caller that declares a SentenceGrammarComponent.Builder variable probably needs its declared type updated too, and that still needs a look. A test should check that builder() yields the renamed interface type. It should also confirm that null setters still throw NullPointerException, and that build() without the module reports sentenceGrammarModule before appComponent.